Builtin function calls catch a JVM stack overflow at every call boundary and turn it into a JavaScript RangeError. This is fragile and inconsistent with how other code paths behave. Builtins should simply run their body and let the overflow propagate unchanged.

Right now the root node that wraps each JSBuiltin runs `body.execute(frame)` inside a try block. It catches StackOverflowError and throws `Errors.createRangeError("Maximum call stack size exceeded")`. That catch happens wherever the overflow first reaches a builtin frame, which is usually right at the stack limit. Building a JS error object there needs more stack of its own, so the conversion can fail again. It also makes the result depend on whether a builtin happens to sit between the overflow and the caller. I want `execute` to return `body.execute(frame)` with nothing around it, and I can then drop the `Errors` import. I am not moving the catch somewhere else in this class, because that would keep the same problem of doing the translation at an arbitrary deep point.

With this change, an overflow inside a builtin, such as very deep JSON.parse nesting, no longer becomes a RangeError at this layer. The JSONTest case that expects RangeError for a million nested brackets rests on exactly that translation, so I am removing it. I still need to check where, if anywhere, a stack overflow now gets mapped to a JS error. Any new test for that should target that place, not individual builtins.